The request code for the storage-permission prompt in BuyRecordActivity is named as if it were for a phone-call permission, when it is actually used to ask for write access to external storage before opening the photo picker. Readers get misled. The name should say what the code is for, and the same fix applies to the other photo-picking activities that copy this pattern.

In BuyRecordActivity, choosePhone checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE2, which has the value 7. Otherwise it goes straight to choosePhoto. The Javadoc on the constant already says it belongs to the storage prompt, so only the name is wrong, and the "2" suffix hints at an unrelated phone constant. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 7, so that any onRequestPermissionsResult comparison still works. Every reference has to move with the rename, and I'll search the file for leftover uses.

The same misnamed constant also appears in UploadGoodsInfoActivity (value 4), AddBuyInfoActivity, ConfirmGoodsInfoActivity, AddUserCertActivity and FillGoodsInfoActivity. I'll rename it in each file and keep each one's value, rather than pulling it into a shared constant, because the values differ and each one is private. There is no behaviour change. A compile, plus a check that the permission prompt still leads to the picker, covers it.